Restartable composable lambdas, such as ParameterItemLambda, compute the changed flags for their restart calls through scattered local ArgBuilder helpers. These helpers sit in different packages and go by different names. Recomposition flag handling should use the Compose runtime's own routine everywhere, so restarts behave consistently and follow the runtime's semantics.

Right now ParameterItemLambda.invoke takes the captured changed value, sets bit 0 with changed | 1, and passes the result through composition.ArgBuilder.update. The output becomes the flags argument to ParameterItemViews.ParameterItem, while changedDefault is forwarded untouched. Other lambdas across the project do the same job through their own ArgBuilder classes: args, runtime, app.runtime, composehelpers and more, with methods named update, build or updateChangedFlags. I can't be sure these copies agree with each other or with Compose, and keeping them aligned is fragile.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the local import. I am not consolidating on one project helper, because that would only add another layer to maintain. Only the flag computation changes. The argument changed | 1 and the forwarded changedDefault stay as they are. Every sibling lambda needs the same swap, for example ActionButtonLambda in this package. A test should check that a restart still executes the composable and that default parameter flags carry through.